When a timed automaton whose initial location is not 0 is converted for Kronos, the numbering comes out wrong. The initial location becomes 0, but every other location is pushed up by one, including those above the initial one. With initial location 1 and locations 0, 1, 2, the output uses ids 0, 1 and 3, leaving a gap. Kronos should still start at location 0, but the other locations should fill the remaining ids 0 to n−1 without gaps, and the edges should follow.

Today `transformTA` keeps the initial location first and builds every other location with id `parseInt(id)+1`. The edge loop computes `sId` and `dId` the same way to look up the renamed endpoints in `locs`. The `+1` only makes sense when the initial location has the highest id. In every other case, the id one above the initial location's old id is left unused and the top id runs one past the end. If the initial is 0, nothing should move at all, yet everything shifts. The cause is that the shift ignores where the initial location sits.

The right mapping gives the initial id 0, shifts ids below `init` up by one to fill the hole, and leaves ids above it as they are. If the old ids are 0..n−1, the result is again a permutation of 0..n−1. So I parse the initial location's id once and apply `old < init ? old+1 : old` to both locations and edge endpoints. The two must use exactly the same function, or `locs.get(sId)` won't find the renamed location. I keep matching the initial endpoint by identity rather than by id. Its own old id is `init`, so the formula would give it `init`, not 0. That value only matters when the endpoint is not the initial one. I'll also update the doc comment, since it currently promises "every other id up by one".

For a test, I'd translate a three-location `.aut` file whose initial location is 1, with a cycle 0→1→2→0. The test should check that the output has three locations and that the initial location's only edge goes to 2. It should also check that location 2 keeps its id and its edge now points to 1, the old location 0. That pins down the middle case, where ids both below and above the initial location occur.